Callers across the app show the "no network" dialog through the catch-all `DialogUtils` helper in `cn.nordalix.widget`. Some call `DialogUtils.showNoNetworkDialog`, others call `DialogUtils.AlertDialogs.showNoNetworkDialog`. The dialog helpers are moving into a dedicated `cn.nordalix.widget.dialog` package. Every caller, including `MemberRoleViewModel`, should use the new location so the old `DialogUtils` entry point can be retired.

In `MemberRoleViewModel`, three places check `NetworkUtil.isNetworkAvailable(activity)` and, when offline, call `DialogUtils.AlertDialogs.showNoNetworkDialog(activity)` and then return. One is the method whose body begins near the top of the class; the other two are `updateRoles` and `removeMember`. Elsewhere some callers use `DialogUtils.showNoNetworkDialog` directly and others go through the nested `AlertDialogs`, so the same dialog has two call styles. The dialog helpers now live in `cn.nordalix.widget.dialog` as `AlertDialogs` and `LoadingDialog`. I'll import both and call `AlertDialogs.showNoNetworkDialog(activity)` directly, which removes the nesting and matches how the other view models and presenters are being updated.

Behaviour should not change. The offline check, the early return, and the argument passed stay exactly as they are; only the owner of the static call moves. I'm importing `LoadingDialog` alongside `AlertDialogs` to match the other converted files. Whether this class actually uses it still needs a look. If it doesn't, the import is harmless, but lint may flag it. Every other `DialogUtils` reference, including the Java `SyncPresenter`, has to move in the same sweep, or the build breaks once the old class goes away. No real test is needed beyond compiling. A quick check should confirm that going offline still shows the dialog and skips the request in `updateRoles` and `removeMember`.